Leaving the map or a game screen while its bitmaps are still loading crashes the app. This happens when the loader finishes after the screen is gone and tries to hand the bitmaps over. Leaving mid-load should be harmless: the loaded bitmaps should simply be dropped. There should be regression tests for both the map and the classic game.

In LoadingDialog, both loader tasks read `activity` in doInBackground to get the assets. In onPostExecute they cast it to MapActivity or ClassicGameActivity and call onBitmapsLoaded or onLevelLoaded. The existing comment assumes `activity` has not been cleared yet. It is cleared once the fragment detaches, though. So if the user leaves while a loader runs, the result is posted to the main thread after the screen is destroyed, and the handover probably dereferences a null `activity`. I will guard both methods of both loaders with an early return on a null `activity`. The background work then skips loading, and the handover is dropped. I am not cancelling the task instead, because the null check is the state that already says the screen is gone, and it also covers a background run that starts after detach. I will rewrite the comment to match.

For the tests, I capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. I run the captured loader by hand so its result waits on the main looper. Then I pause, stop and destroy the activity and idle the main looper. Each test passes if nothing throws. For the map, I reopen it via restart/resume so it loads again. For the game, I set the game up with level 10.